When playback stops or fails in the media playback service, an artwork image load may still be running and can land afterwards. This can update the session or notification with stale artwork, or hold resources after playback is over. Pending artwork loads should be cancelled whenever playback stops or errors.

Both onError and stopPlayer mark the media session inactive and publish a STATE_ERROR or STATE_STOPPED playback state, but they leave alone whatever Glide request is feeding targetBmp. If a bitmap request is still in flight, its target callback probably fires after teardown. It would then push artwork into a session that is no longer active, or keep a bitmap alive for no reason. The fix is to call Glide.with(baseContext).clear(targetBmp) at the top of both paths, before the session is deactivated. Clearing by target cancels the pending load and frees any resource held for it. That is simpler than adding a flag that the callback checks later.

I use baseContext because the clearing has to work even when the service is stopping. clear should be harmless when nothing is loading. I still need to check that targetBmp is a single shared target field that every artwork load goes through. I also need to check how its onLoadCleared behaves, so that clearing it does not itself write a null bitmap back into metadata after the state has gone to stopped. A test should start an artwork load, stop or error before it completes, and assert that the target never receives the bitmap afterwards.